In the followed-articles list, following or unfollowing an entry does not update the list: the entry keeps its old follow state until it is reloaded. Tapping an entry also opens the article with its raw id rather than the category name the rest of the screen uses. The list should reflect follow changes immediately and open the correct page.

Today `observeArticleUpdates` listens to `getArticleChangeData()` on the auth repository. When an `AppConfig` arrives, it finds the first entry in `articles` with the same `id` and copies only `status`. The follow toggle in `ArticleFollowViewHolder` builds an `AppConfig` with `name` and `followed` set. It is moving to publish through `postConfig`, so the fragment listens on a different stream and copies a field the holder never sets, and `followed` goes stale. I'll observe `getConfig()` instead. It is probably the LiveData that `postConfig` feeds, but I still need to confirm that pairing in the repository. I'll copy `followed` rather than `status`. The null guards on both the update and `articles` stay, as does the rule of stopping at the first match by `id`.

In the click handler, `ArticleActivity.start` currently gets `item.articleId`, which is a separate field from the `id` used for matching. The view holder resolves display names with `CategoryHelper.getName(id)`, so I'll pass `CategoryHelper.getName(item.articleId)`. I still need to check what `getName` returns for an unknown id. Sibling screens are moving to `getProfileLive` and `setProfile` in the same sweep, so that naming stays consistent. A test should post a config with `followed` toggled and check that only the first entry with a matching `id` changes. It should also check that a null update is ignored and that a click launches with the resolved name.